Taking a photo from the camera shortcut, or from the similar capture screen, does not work reliably. The activity hands the camera app a plain file:// location for the shot, and newer Android versions refuse to share that. Also, after a photo is encrypted successfully, the shortcut stays open with no content of its own, so the user is left stranded. Capture should work on current Android, and the shortcut should close once the photo is safely hidden.

Today PhotoShortCutActivity builds the target path under MediaUtils.captureDir and passes Uri.fromFile(new File(path)) as MediaStore.EXTRA_OUTPUT, adding the read and write grant flags. Those grant flags mean nothing for a file:// Uri. On API 24 and later, handing a file:// Uri to another app through an Intent is refused. So the camera either never launches or cannot write the shot. The fix is to hand out a content Uri through androidx's FileProvider, using the authority getPackageName() + ".fileProvider". The existing grant flags then actually give the camera write access. I keep photoUri because onActivityResult falls back to it when the camera returns no data Uri. That fallback now receives a content Uri instead of a file one, so I still need to check that the code reading it can resolve a content Uri. I also still need to confirm that the manifest declares a provider with that authority and that its paths include captureDir. The sibling capture activity has the same construction and gets the same change.

The second problem is in the success handler. After the progress dialog completes and the success toast shows, the activity has no view of its own, so it should call finish(). The error path stays as it is. A test should drive the shortcut end to end. It should check three things: the FileProvider resolves the capture path, the encrypting service hides the shot and removes the original, and the activity is finishing after success.